On the phone binding screen, when the request for a verification code fails (for example the server answers with an error), the send-code button never goes back to its normal state, so the user cannot ask for a code again. After a failed request the button should read "获取验证码" again and allow another try.

When the user taps send-code in MyPhoneSetActivity, the screen marks itself as sending through sendingVcode and changes the button. Nothing on this screen handles a failed request, though. The error probably goes only to the shared onTaskError in BaseActivity, which does not know about this button. The flag stays set and the button keeps its sending state, so the user is stuck.

I'll override onTaskError in MyPhoneSetActivity. When resultCode is 53, which is probably the code-request task, I clear sendingVcode and set the button text back to "获取验证码". Then I call super so the base error handling still runs. Handling this in the base class would be wrong, because only this screen owns the button and flag. Filtering on 53 keeps failures of the other tasks, such as binding or changing the phone, from resetting the button.

The test makes common/sendvcode.json return 500, opens the bind screen, types a number and taps the button. It checks that the request was sent, then waits for the text to become "获取验证码".